The sign-up screen still depends on dagger-android's per-fragment injection to get its view model factory. That injection is being retired across the app's older screens. The screen needs to keep building SignUpViewModel and UnitsRequests, with UnitsRequests holding the shared Gson, before onAttach finishes.

Right now SignUpFragment's onAttach calls AndroidSupportInjection.inject(this) before super.onAttach. That sets viewModelFactory before any view model is made. To drop dagger-android I have to fill that field some other way while keeping the same order: assign it first, then call super.onAttach. The other older fragments are moving to the shared oldScreenViewModelFactory helper, most of them plus oldScreensEntryPoint. Using the same pair here keeps them all consistent, so I won't write a one-off factory for this screen.

This fragment uses two view model types. SignUpViewModel is built from the two constructor arguments the helper's lambda passes in. UnitsRequests is built the same way, and its gson is set from oldScreensEntryPoint().gson(), matching the other screens. I see no adapters or other injected fields to set by hand. The @Inject annotation and the ViewModelFactory import probably stay for now.

A test should attach the fragment and confirm that both view models resolve through the factory without crashing. It should also check that UnitsRequests has gson set.